The auth screens inject the same ThemeManager under misleading field names. It is called `handler` in the phone picker fragment and adapter, and `dialogManager` in the confirm fragments. Readers can't tell it is the theme source. Give it one consistent, descriptive name everywhere, with no change in behaviour.

Today AuthPhonesFragment keeps its injected ThemeManager in a field named `handler`. It hands that to the binding through setTm and passes it into the AuthPhonesAdapter constructor. The adapter and its PhoneViewHolder also store it as `handler`. The confirm fragments (OTP, IVR, Sender) hold the same type as `dialogManager` and call isDarkTheme and getTheme on it to pick backgrounds and animations. None of these names says "theme", so I'm renaming every one to `themeManager`. I'm not adding a wrapper or a getter, because the objects and the calls stay exactly as they are.

The fragment field is package-visible and filled by field injection. The members injectors assign it directly, so their methods and assignments have to become injectThemeManager and use the new field name too. Any other injector or component that calls injectHandler or injectDialogManager still needs a look. Subclasses of AuthConfirmFragment reach the protected field directly, so each one must be updated. A test should confirm the fragments still inject successfully and that the theme-based background selection is unchanged.